JioSearchActivity sets up its search screen through fragment APIs that have unclear short names (`t`, `Y0()`, `i()`, `c()`, `h()`). This makes the code hard to read and out of step with the AndroidX fragment library the rest of the app is moving to. The search fragment should be added the same way as before, using the standard, readable AndroidX fragment calls.

Right now the activity gets a transaction of type `t` from `Y0().i()`. It builds a `SearchFragment` with the bundle and calls `c` with the container id, the fragment and its simple class name as the tag. Then it calls `h`. From how they are used, these match getting the support fragment manager, beginning a transaction, adding, and committing. The comment notes that a lookup by its simple class name finds this instance, so the tag must not change. DetailActivity and other activities are moving to the `androidx.fragment.app` types, so I am doing the same here rather than keeping the unclear import of `b.m.d.t`.

I am swapping in `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, with the same container, fragment, arguments and tag. I am keeping a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because I have not confirmed what `h` does and am treating it as a plain commit. A test should check that after the activity is created, a fragment with the tag "SearchFragment" sits in `search_activity_container` and carries the passed bundle. I also still need to check whether `b.m.d.t` has other users.